Notification handling doesn't build or wire up correctly. The helper's coroutine dispatcher can't be injected unambiguously, and the call that opens an article from a foreground push uses parameter names the navigation helper doesn't accept. Pushes should also say explicitly that they carry no link. That way the article screen always gets a consistent set of arguments, whether the notification is tapped or handled in-app.

NotificationHelper takes a plain CoroutineDispatcher in its @Inject constructor. Once the DI graph provides more than one dispatcher, that binding is probably ambiguous. I'll mark the parameter with the IoDispatcher qualifier from club.melrero.di so it resolves to the IO dispatcher it is actually used as. Making a separate provider just for this class would duplicate what the qualifier already expresses.

In the foreground branch, when the message has a non-empty id and there is a NavController, navController.open is called with pageId and args. The open extension seems to name its parameters destinationId and arguments now, so I'll rename the named arguments rather than change the extension and every other caller. It's worth checking that open's signature really matches.

Both bundles, the one for the pending intent and the one for in-app navigation, carry BUNDLE_ID, BUNDLE_IS_FROM_PUSH_MESSAGE and BUNDLE_EVENT_CATEGORY. Neither carries BUNDLE_LINK. I'll put BUNDLE_LINK as null into both, so the article screen sees the key in every push-driven case and treats the id as the source. I still need to check how ArticleFragment reads BUNDLE_LINK and whether a null value behaves the same as a missing key. A test should assert that both bundles hold the id, a null link, the push flag and the category, and that navigation is skipped when the id is empty.